On the P5L terminal, transaction messages carry the wrong value under the C7 and C0 tags. They hold the raw card data, not the card-data KSN that the host needs to derive the key for decryption. Every tag meant to carry the card-data KSN should carry it.

When PosSdkManager builds the non-success EMV payload, it appends a C7 TLV whose length and value come from emvHandler.cardData. Then it adds C1 with pinKsn, encrypts that through EmvTransactionHandler.encryptEmvData, and builds a separate C0 tlv from the pinBlock that is not part of the encrypted data. C7 sits in the KSN group next to C1, so it should hold the card-data KSN, which is ccdKsn, and not cardData. The same mix-up appears in two other places. In TransListener the C0 value is built from owner.cardData. In EmvTransactionHandler the C0 tlv is built from self.cardData. All of these should use ccdKsn.

The fix is to swap in ccdKsn as both the value and the source of the length byte at each of these sites, and leave the rest of the TLV layout alone. If ccdKsn is probably null or empty at that point, the length would come out as 00 or the code would throw, so I still need to check where it gets set. A test should decode the data the app sends and check that C7 and C0 carry the card-data KSN with the correct length.